MediaServer's members have opaque one-letter names. There is a port field called `a`, plus methods `a(null)` and `a()`, so callers such as the URL rewriting in MusicUpdateHelper can't tell what they use. Give them descriptive names so the local media server code is readable and maintainable. Behaviour must not change.

Right now replaceHostInUrl only touches URLs that start with "http://". It replaces any dotted IPv4 address with a port, and any "##" placeholder with a port, using the given ip joined to MediaServer.a. So `a` is clearly the local media server's port. Elsewhere in the app the same field builds the "http://##:" prefix that adapters strip from album art URIs, and it appends the port in ParseImgUrlUtil and DeviceInfoExt. WAApplication calls `a(null)`, which looks like a restart, and `a()`, which looks like ensuring the server is running.

I'll rename the field to serverPort and the methods to restart and ensureStarted. Every call site has to change together, including comments that mention MediaServer.a, and probably further files as well. Both regexes, the "http://" guard and the null handling stay exactly as they are. A test should confirm that both kinds of host are still rewritten to ip plus serverPort, and that null or non-http URLs pass through untouched.